The home screen fragment no longer builds against the current shape of the code around it. The fast-click guard, the main activity's current-tab query, the insurance banner adapter and the offline brushing-sync callback are all referenced in forms the compiler rejects. The file also trips the JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE diagnostic around Throwable.printStackTrace() when the project compiles with -Xuse-old-class-files-reading. I want the fragment to compile cleanly again, the same way the other fragments and base classes in this pass do, with no change to what the home screen does at runtime.

Today HomeFragment wires three adapters: brushing tools, health tests and dental services. Each click listener bails out early when `!isFastClick()`. A scroll listener on `sv_home` only reacts when the hosting activity is a `HomeMainActivity` whose `currentTabIndex` is 0. The insurance banner is fed a `BannerImageAdapter` over a list of strings, and `doSyncIBrushData` calls `syncColgateData` with event 4, the current profile id and a `SyncIBrushDataCallback`. Every one of those references now mismatches the declarations it points at, so the file fails to compile rather than misbehaving.

The cause is that the surrounding declarations have changed shape. The fast-click check on the base fragment is now reached as a property, so the call form `isFastClick()` no longer resolves and I read it as `isFastClick`. The tab index on `HomeMainActivity` is now a function, so I call `getCurrentTabIndex()` instead of reading a property. The same pattern shows up in `MineFragment` (`getAccountOnce()`, `getOwnerProfile()`, `accountInfo`, `mEventBus`) and in `HomeMainActivity` (`viewStateObservable`), so I am bringing HomeFragment in line with that. The banner adapter for string URLs and the offline-sync callback now go by `BannerStringAdapter` and `OffLineSyncCallback`. I switch to those names and keep the constructor arguments as they are: the list for the banner, and the offline date count plus the fragment for the callback. Their exact signatures still need a look to confirm that they match.

For the module-export diagnostic I add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")`, with the same comment that the other files in this pass carry. I prefer that to rewriting each `printStackTrace()` call or changing the compiler flag for the whole module. The flag is a build-wide choice, and rewriting the error handling would alter logging behavior, which this task should not touch. Putting the annotation at file scope keeps it above the package declaration and covers every occurrence without scattering annotations through the file.

Edge cases are about keeping semantics identical. The guard polarity must stay as it is: I only change how `isFastClick` is accessed and keep the negation and the early return. The scroll listener still checks `mainActivity is HomeMainActivity` before asking for the tab index, so the smart cast still holds for the function call. Sync still uses event 4 and `accountInfo.currentProfile.id`. The banner still appears only when `list.size > 0`, with the same indicator settings. Nothing else in the fragment's flow should move.

Verification is mainly that the module compiles with the old class-file reading flag and no new warnings or errors appear for this file. Beyond that, I want checks that the home page shows the insurance banner for a non-empty list, that tapping tool items still respects the fast-click guard, that the top bar still reacts to scrolling only on the first tab, and that offline sync still reports through the callback with the offline date count it was given.